Several fragments tell their host to close by calling the listener's onGoBack with a bare request-code number. The live chat room registration screen passes 8211 in five places, and other screens do the same with their own numbers. Nothing ties these literals to the codes the host activities check, so a typo or a renumbering would silently break the return path. I want every onGoBack call in these fragments to use a named, shared request code. The value each host receives must stay exactly as it is today, so navigation behaviour does not change.

The registration fragment calls liveChatRoomRegistrationFragmentListener.onGoBack with 8211 in five places, each guarded by a null check on the listener. The first is an early data error, with a comment that mentions "code 8211". The second is a data error in a later branch. The third and fourth are the DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE_BACK cases of two separate result handlers, where a toast with errorMessage is shown first. The fifth is the success path in CHAT_ROOM_EDIT_MODE, after the "editing complete" toast. Each call site repeats the bare number independently. The host probably decides what to do based on that number, but the fragment has no compile-time link to the value the host expects.

The fix is to move the number into ApplicationCommonData, which already holds shared values such as the DATA_MODULE_RESULT_STATUS codes. I will add INTENT_REQUEST_CODE_LIVE_CHAT_ROOM_REGISTRATION_ACTIVITY_RETURN and reference it at all five sites. I considered a private static constant inside the fragment. It would remove the duplication, but it would still leave the host to compare against its own literal. A constant in the shared class lets both sides use the same symbol. I am not changing the listener interface, for example by adding a dedicated method per outcome, because that would spread to every host for no change in behaviour.

The constant must hold 8211 exactly. The host side needs checking to confirm whether it compares against the literal or uses the code some other way, and it should switch to the same constant where it compares. The comment that says "code 8211" is still accurate, since the value does not change. The edit-complete path and the failure paths currently send the same code, so the host cannot tell them apart. I keep that as it is, because changing it is a separate behaviour question and does not belong in this cleanup.

The same cleanup applies to the other fragments, each with its own constant carrying its existing number:
- PaymentWebViewFragment: 6951
- VirtualBankWebViewFragment: 6961
- SearchViewFragment: 6112
- AddressViewFragment: 6211
- EventViewFragment: 6331
- MessageBoxFragment: 6121
- AuctionBiddingFragment: 8511
- FindIdViewFragment: 9731
- FindPasswordViewFragment: 9741
- NoticeViewFragment: 6311
- UserShopFragment: 7111
- FaqViewFragment: 6321
- MallProductViewFragment: 2412
- DisputeViewFragment: 6511
- DisputeEditFragment: 6531

Most of these names end in _RETURN. The search view and mall product view ones end in _NONE, probably to match how those hosts already name their codes. That naming needs a look so it does not mislead. Each fragment also needs the ApplicationCommonData import if it does not already have one.

A test should confirm that each listener receives the same integer as before. For this fragment that means 8211 for the FAILURE_BACK cases, the data-error branches and the edit-mode completion, and no call at all when the listener is null. A simple assertion that each new constant equals its former literal would also catch any accidental renumbering.